Fragments across the app, including the leaderboard list, launch activities through ActivityHelper.launchActivityWithBundle with a redundant explicit (Context) cast on getActivity(). The cast clutters every call site and leaves unused imports behind. The aim is cleaner call sites with the same launch behaviour.

In AllLeaderboardsFragment the click handler pulls the DsApiLeaderboard from the view tag, builds a bundle holding the leaderboard id, and calls launchActivityWithBundle with getActivity() explicitly cast to Context. A FragmentActivity is already a Context, so the cast has no effect on which overload is picked, as long as no other three-argument overload takes an Activity-like type. Probably the cast dates from when such an overload existed. Before dropping it I still need to check ActivityHelper's overloads to be sure resolution does not change. The Context import exists only for this cast here, so it goes too.

The same pattern appears in SharesFragment, SubmittedFragment, FeedFragment, NotificationFragment, ImportLinkDialogFragment and others. I want them all consistent. In files like ShareDetailFragment and ImportLinkDialogFragment the import also becomes unused. In the rest I'll keep the import if other code still uses Context. Behaviour does not change, so a compile check is enough. Any test would only confirm that tapping a leaderboard still opens the Leaderboard activity with the LeaderboardId extra.